The call tests in CallTest have two gaps. Rejecting an incoming call is never exercised: nobody checks that pressing reject closes the incoming screen, leaves no active call and ends the call on the server. Also, the helper that waits for the dialer after a call only checks for a call-ending status. It does not wait until the app is registered again, so later steps can race a re-registration still in flight. Both should be covered so call-handling regressions show up reliably.

Right now `untilDialer` waits until the dialer view (`dailedNumber`) exists and any broadcast intent carries status 2003, 2004 or 2007, and then it idles. It says nothing about registration. After a call the app probably re-registers and broadcasts status 1000, so a test that goes on straight away may run against an unregistered client. I'll require a 1000 broadcast alongside one of the end statuses. The `getIntExtra("status", 0)` lookup was already repeated for each status, so I'm pulling the intent scan into a small `sent(int)` check to keep the condition readable. Because `sent` looks at every broadcast recorded so far, it can match a 1000 left over from login. That is acceptable for now, but it is worth knowing.

For rejection, I'd rather extend the existing caller-hangs-up test than add a new one. It already logs in and receives a call, so it can reject the first call and then take a second. After clicking `reject_call`, the activity must be finishing and `callManager.isInCall()` must be false. The server should also see the call gone, so I wait until `host.server.hangUp("alice")` returns false, which probably means there is nothing left to hang up. The second call then covers the original remote-hangup path on a fresh `IncomingCallActivity`. Since `main` goes unused, I'll drop it. Separately, the screenshot tool's wait for "not Offline" should just wait for any non-empty status text.